When SPP push registration fails in registration mode, the retry never re-attempts SPP. It goes through the last GCM result and only does anything for certain GCM errors. SPP failures should actually retry SPP registration up to three times. A successful registration should reset the retry budget.

In the SPP error branch, when bRegMode is set and retryCount is below 3, the code increments retryCount and calls mGCMResult.setNextRetry(). Per the comment beside it, that call requeues GCM registration only for two listed errors. So an SPP failure either does nothing or triggers GCM work, and SPP registration is never tried again. I'll post PUSH_MSG_SPP_REGI_PROCESS through sendMessage instead, so the retry runs on the looper thread the same way the normal SPP path does. That is more direct than routing it through the GCM result object.

There is a second gap. retryCount is zeroed only on an error that gets no retry, when the retries run out or bRegMode is not set. After a success, a later failure inherits the old count and gets fewer than three tries. So I'll also reset it in the success branch, right after the device-registration message is sent. A test should pin down three things. Repeated SPP errors in registration mode should post the SPP registration message exactly three times, then stop and reset the count. A success between failure runs should restore the full three retries. And an SPP error should no longer touch mGCMResult.